In the Simple edition, creating a project on a home that already holds more than one page of projects does not behave as it does on a short home. The new project should open straight into its detail page, showing its name, contact and address. Back on the home, it should be the first entry, and it should also be first in the full "more" list. Project lists should put the newest projects first, so a fresh project is never hidden on a later page. This should hold however many projects an account already has.

The existing Simple-edition test covers a home with only a few projects, and there the new "海棠湾9栋" does come out on top. My guess is that the lists are fetched page by page in oldest-first order. A project created on a full home would then fall onto a page that is not loaded yet. Any step after saving that expects to find the new project in the first page of the refreshed list, whether to open its details or to show it at the head, would then fail. The fix I want is for every project list to come newest first, from the source of the paging. Sorting only the loaded page on the client would not bring up an item that sits on a page the client never fetched.

This reverses the order in other lists too, so tests elsewhere have to follow. In the "待测量" list "翠湖小区5号" now comes before "滨江花园3栋". The "开始时间" row for 滨江花园3栋 moves lower, so the test has to drag the list before checking it. The positional taps in the manage tests change: rl_left@0 and @1 swap, and the JISU project moves to rl_left@4. The rest of the ordering-dependent tests still need a look.

The new test logs in as Simple and posts twenty projects through RestClient, enough to go past a page. It then restarts so the home loads from the server, and creates "梧桐21幢" through the form. It checks three things. ProjectDetailSimpleDelegate opens with the name and contact pairs in order, and with the address pair. After going back, the home's first entry is the new project. After tapping tv_project_more, ProjectMoreSimpleDelegate2 also lists it first.